The dialog that lists biller types is called SolbeLixDialog, a name that says nothing about what it does. Readers of the bill payment click listeners have to open the class to learn it shows biller types. It should carry a name that says what it shows, across every call site.

BillerClickListener first checks that view.responseData is present and has at least one biller. It then builds a CallbackDispatcher with the view and 21, creates a SolbeLixDialog with R.style.CBProductDialog, sets the dispatcher as its listener, sets the billers as its items and shows it. The class's own doc comment says it lists biller types, so the name is the only thing that is wrong here. I am renaming the dialog class instead of adding a wrapper or alias, because a second name would leave the unclear one in use. In this file the work is the import from app.biller.view and the constructor call. The dispatcher wiring, the style and the guard on an empty billers list all stay the same.

The rename reaches further than this file. The same name is also used by the dialogs in app.billpayment2 and app.billpayment.biller2. It also appears on the SolbeLix item type, its binding and the view interface, on SolbeLixClickListener, and on the solbeLixText binding field in MultiClickListener. All of these need to move together, or the build breaks. There is no change in behaviour, so the test is that the project compiles and that tapping the biller button still opens the dialog with the same billers.